In ComplementaryData, validateAddress and validateOtherData read the raw fields directly instead of going through the class's getters. Whatever logic the getters apply is skipped, so validation can disagree with what callers read. Validation should use the same values the rest of the code sees, so address and other-data completeness checks stay consistent.

Right now validateAddress checks idFederalEntity, street, zipCode, colony and country as fields with TextUtils.isEmpty. validateOtherData does the same for idEconomicActivity, idScholarship and idEmployment, and also rejects "0" and "00" for the economic activity. The class has getters for all of these, such as getStreet and getIdEconomicActivity. If a getter transforms, defaults, or lazily resolves its value, or a subclass overrides it, the validators test something different from what the UI or serialization consumes. I still need to look at what each getter does to know whether any behaviour actually shifts. Switching to the getters keeps one source of truth, and it is less invasive than copying getter logic into the validators.

One edge case is the equals calls on getIdEconomicActivity(). They are guarded by the preceding isEmpty check, so a null never reaches equals. That only holds if the getter returns the same value on each call, which should be verified. Tests should cover empty, "0", "00" and valid activity ids, and each missing address field, ideally through values set via the setters.